The holder classes and view bindings in the preview-class module reach their layouts and view ids through PreviewClassResources rather than the module's own generated R class. This indirection is inconsistent with standard Android practice. It makes code harder to follow and keeps holders and bindings tied to a wrapper for nothing. Every holder and binding should refer to its layouts and ids through the module's R class. Inflation, view lookup and behaviour must stay exactly as they are.

Today ExitClassHolder inflates selfdialog_exitclass_holder through PreviewClassResources.LayoutRes. It looks up holder_root_container, content_view_container, holder_header_container and holder_footer_container through PreviewClassResources.IdRes. EvaluationHolder does the same, and so does each binding class, such as ExitClassHolderBinding and ReportIssueHolderBinding. The bindings import the nested IdRes and LayoutRes classes directly. The names inside the wrapper match the resource names one for one, so each reference can move to R.layout or R.id under the same name.

I am switching straight to com.gardenor.previewclass.R instead of keeping the wrapper and changing only what it points to. The wrapper adds a layer without adding meaning. If it is left half-used, every new holder faces the same choice again. I only change the references, so order, casts and comments stay the same. That includes the rule that headerContainer and footerContainer stay null until getView runs, and the binding lookup order of content, footer, header, which still stops at the first missing id.

Beyond the files I am editing, I need to find any other use of PreviewClassResources in the module and convert it. After that I can decide whether to delete the class. The most likely way to break the build is to miss one import. For a check, the project must compile. Inflating each holder and each binding should give non-null containers, and ExitClassHolder should still apply backgroundResId to the root container.